When the download screen is recreated, for example after the process is killed in the background or after a configuration change, the album tabs show overlapping or duplicated fragments. The system restores the old fragments while fresh ones are also created. Restored tabs should be reused so that each tab shows one list.

Right now initFragments always builds a new MyDownloadAlbumFragment for each entry in tabNames and stores it in fragments. When the activity is recreated, the FragmentManager has already re-attached the fragments it saved. Those old instances stay on screen alongside the new ones that initFragments creates. I am assuming the tab-switching code adds fragments with tags "0", "1" and so on by position, which still needs a look. Given that, I can ask the manager for the fragment tagged with the current index. If that is a MyDownloadAlbumFragment, I reuse it instead of creating a new one.

Restored fragments all come back visible, so I hide each reused one in a single transaction. The existing selection logic can then show the current tab. A fresh start finds no restored fragments, so that transaction commits nothing. A test should recreate the activity and check that there is exactly one fragment per tag and that only the selected tab is visible.